The Recorder and Replayer agree on recorded file names only because each one hardcodes the same string literals: "connectionInfo", "collectionOptions", "collectionResult", "testConnectionResult", "requestToTargetApi", "responseFromTargetApi", "exception" and "generic". If one side gets a typo or a rename, replay silently looks for a file that was never written. I want these names defined once in the common package and used by both classes. That way a recording and its replay always resolve to the same files, and anything else that reads recordings can use the same names.

Right now Replayer builds each file path by calling Utilities.getRecordFile(directory, name) or getRecordFile(directory, name, requestName), passing an inline literal as the name. There are eight of these: connectionInfo, collectionOptions, collectionResult and testConnectionResult; requestToTargetApi and responseFromTargetApi for per-request payloads; exception, which checkForExceptionFromTargetApi uses to test whether a recorded exception exists; and generic, used by loadObject. Recorder writes to the same paths, again with its own copies of the same literals. The only thing keeping the two in step is that the strings match character for character. Nothing checks this at compile time.

The underlying problem is duplicated knowledge. A mismatch costs more than a failed load. checkForExceptionFromTargetApi treats a missing file as "no exception was recorded", logs "No Exception found." and returns. So a typo in "exception" on either side would quietly drop recorded failures during replay instead of raising an error. A mismatch in the other names would probably show up only at replay time, as a missing-file problem inside loadObjectFromFile.

I'm putting the names in com.garterel.exuno.common.Constants rather than making them public statics in Recorder and having Replayer refer to Recorder. The common package already holds Utilities, which both classes depend on, so it's the neutral place for them. The simulation classes also shouldn't depend on each other just to share names. Another option would be typed helper methods on Utilities, such as one per kind of record. That would change the getRecordFile API for no real gain. Plain String constants keep every call site as it is and only change where the name comes from. The constants must keep exactly the current string values. Existing recording directories on disk were written with those names, and changing a value would stop them from replaying.

Both Replayer and Recorder need the Constants import and all their literals replaced. No literal can be missed on either side, because a single leftover would bring back the same drift risk. I should probably also search the rest of the project for any other code that builds record file names by hand, such as tests or tools that inspect recordings, and point it at the same constants. The log messages and the two overloads of getRecordFile stay as they are.

A useful test records each kind of object with Recorder into a temporary directory and loads it back with Replayer: connection info, collection options, both result types, a request, a response and a generic object. It should also record an exception for a request name and confirm that checkForExceptionFromTargetApi finds it. A second test could pin each constant to its current string value, so a later rename can't silently break recordings that already exist.